When saving permission relation changes, a failure on one delete, update or insert is printed to the console and then ignored. The loop keeps going, and afterwards all three pending lists are cleared, so the failed change is lost and the user is never told. A failure should stop the save, and changes not yet applied should stay pending so they can be retried.

The background worker handles three collections in turn: relations_to_delete, relations_data_modified and new_relations. It walks each one with an iterator and calls the matching my_control method for every permission. Each call sits in a try/catch that only prints the stack trace, so the loop carries on, and the collection's clear() still runs afterwards. A failed delete, update or insert therefore disappears from the pending state with nothing showing in the UI, and the progress count only reflects what was actually saved.

My plan is to rethrow the exception from each catch block. That ends the worker, so the error probably surfaces through get() in done(), though how done() reports it still needs a look. To keep the record accurate, I remove each entry through the iterator right after its call succeeds. Then, if a later item fails, only the applied entries are gone and the failed one and everything after it stay pending. I keep the clear() calls; once every removal has succeeded they have nothing left to do. Because the worker stops at the failing phase, later phases keep their lists untouched. I still need to check that the collections support iterator removal. A test should make one insert fail and then check which entries remain in each list.